Several small accessors in the AA_FULFILMENT_TYPE_cl class store a constant value in a throwaway local variable and then return that variable. It is noise that static-analysis tools flag. These accessors should return their value directly. What callers receive must not change, and the other generated *_cl classes should be cleaned up the same way.

At present getLabelName puts an empty string into a local called result and returns it. getParams does the same with a new empty jVar array. getDependenciesStatic builds an empty String array in a local called _depList through an array initializer. Each local is assigned once and returned at once. I want each method to return its expression directly. That means returning "" in getLabelName, new jVar[0] in getParams, and new String[] { } in getDependenciesStatic. getDependenciesStatic keeps the empty-brace form, which still yields an empty array.

Behaviour stays the same. Each call still allocates a fresh empty array, as the constructor expression is still evaluated on every call, so callers that change the result are unaffected. I'm not caching a shared constant. That would be a change in semantics and is outside this cleanup. The sibling classes get the same edit. A test should check that both arrays have length zero and that the label is an empty string.